The drawing context has a method called clearRect. Widgets call it before drawing text, and icon, tile and arrow painting call it too. It does not erase anything. It restricts drawing to the given rectangle until the matching resetState. The name, and the comments around the calls that talk about "clearing" the text area, send readers the wrong way. People expect an erased background, or they add extra clearing. I want the operation named for what it does, clipping, everywhere it is declared, implemented and called. Rendering must stay exactly the same.

Today each text-drawing branch of the widget works out a start position and a width. Often that width is the widget width minus the icon, the insets and iconGap. The branch then calls g.clearRect with that rectangle and the full height from getHeightValue(). Next it draws the text through RichText.drawText, shifted by scrollOffset, and finally calls g.resetState(). The rectangle is what keeps scrolled or too-long text inside width1. A remark in GridRenderer already says plainly that the call clips until the matching resetState. So the name is the problem, not the behaviour. Some step comments read "//clearRect", and in places like ToggleIconItem and NavInstructionWidget the prose says the area is "cleared". That describes something the method does not do.

I could add a correctly named method next to the old one and route one through the other. But clearRect is abstract on Graphics, so every backend would then carry two entry points for one operation, and the misleading name would stay callable. A straight rename of the abstract method, and of every call site, is cleaner. I'll also make the step-label comments that just echo the method name follow it. The arguments, the width arithmetic and the resetState pairing all stay exactly as they are. Only the identifier changes, so this should be a pure rename with no change to what is drawn.

The rename reaches well beyond this widget. IconStateItem, MiniMapTimeItem, CitizenIconTextWidget, TextWidget, ToggleIconItem, SelectableOptionWidget, NavLoadingView, TiledImageWidget, NavInstructionWidget, GridRenderer and TurnMapPanel all call it. The concrete Graphics subclasses that override the abstract method need a look, because their override has to be renamed in the same step or they stop compiling. Some callers translate first, such as TiledImageWidget and TurnMapPanel, and pass a rectangle starting at 0, 0. Nothing about that changes either. The remaining comments that speak of clearing probably deserve a separate pass so they describe clipping.

The build is the first check: any caller or override that is missed will fail to compile. Beyond that, a test should use a recording Graphics subclass. It should confirm the clip call arrives with the computed rectangle, including width1 and getHeightValue(). The clip call must come before the text draw, and resetState must follow it. Ideally a pixel-level check would also show that text offset by scrollOffset still stops at the clip edge.